In BenAreaAdapter, the boolean passed to the constructor is named setval. The name says nothing about what it does, which is to show every area row's checkbox as checked and not clickable. Readers of the binding logic have to work out its meaning each time. The flag should get a name that states its effect, and behaviour should stay exactly as it is.

The adapter takes a boolean setval in its constructor, stores it in a field, and reads it in the bind method. When it is true, every row's cbSelectedArea is set checked and made non-clickable. When it is false, each row is reset to unchecked and clickable. After that, position 0 is always forced checked and locked. A comment next to that block refers to setval by name. So the flag really means that every row is locked in the checked state. I'm renaming it to allLocked in five places: the field, the constructor parameter, the constructor assignment, the if condition and the comment. The name then reads naturally in the if condition.

This is purely a rename. The constructor signature keeps the same parameter types and order, so callers that pass a positional boolean compile unchanged. Nothing outside this file needs editing. The existing tests should still pass without changes. If any test exists, it should confirm that true still locks all rows and that false still locks only the first row.